Several list screens build their layout managers with only an orientation number and no context. This covers the home screen's featured strip and content list, the favourites list and the search results and suggestions. These lists should get a properly constructed layout manager so they lay out and scroll reliably in the intended direction.

In HomeFragment, the featured row and the main contentView each get a LinearLayoutManager built from a single int: 0 for the horizontal featured strip and 1 for the vertical content list. The standard constructor takes a Context, an orientation and a reverseLayout flag. A bare orientation argument doesn't match that form, so these managers probably aren't created the way the framework expects. I'll pass getContext() with the same orientation and false for reverseLayout. That keeps the existing directions and adds no reversal.

The same single-int pattern appears in FevFragment's list and in ActivitySearchMain's two recyclers, so they need the same fix. The activity passes `this` as its context. I'll leave the GridLayoutManager(3) and GridLayoutManager(2) calls alone for now, though their constructor form probably deserves a look too. Since getContext() can be null once a fragment is detached, I should confirm these setups only run while the fragment is attached. A test should check that featuredView scrolls horizontally, that contentView and the other lists scroll vertically, and that none are reversed.